When a new alarm is saved, its stored row does not carry the mute time limit set in the dismiss (mission) settings. Only the in-memory alarm used for scheduling gets it. A new alarm's saved record should keep that limit, so a later reload of the row still has it.

In the save runnable, the alarm is inserted through alarmDao().insert, the returned row id is copied onto it, and only then is setMuteTimeLimit called with the "missionMuteTimeLimit" preference. So the row in the database is written without the limit. The reminder scheduled right afterwards carries it, because it uses the same object. Anything that later reloads the alarm from the database, for example by getAlarmById, sees whatever the model held before. That is probably the template default rather than the user's choice.

The fix is to set the mute limit before the insert, so a single write stores everything. I considered calling update after setting it, but that costs a second write for no benefit. The scheduling call is unchanged and still sees the limit.

A test should save a new alarm with "missionMuteTimeLimit" set to something like "3 times". It should wait for the screen to finish, then read the row back by the alarm's id and check that getMuteTimeLimit matches.